The fill-order form has three related faults. When per-shop rows are rebound, typing a remark in one shop's box can overwrite the remarks of other shops, so the wrong notes get submitted. The points-deduction cap is calculated from the points exchange rate rather than the configured share of the order that points may cover, so the deduction shown and applied is wrong. Closing the balance-password dialog without a password can flip the balance switch on when it was already off. All three should behave correctly, since they affect what the buyer pays and sends.

In the shop section adapter, every bind restores the remark with setText from getItem(position).getRemark() and then adds a fresh TextWatcher to etRemark. That watcher captures position and writes into getItem(position).setRemark. Because views are recycled, one EditText collects a watcher from each bind. Old watchers still point at earlier positions, so a single keystroke updates several shop entries. The setText call during rebind also fires every stale watcher and writes the new shop's remark into old entries. Over time this corrupts the per-section remarks that go out at submit.

My fix is to keep a reference to the watcher on the view. I'll store it with setTag under the R.id.et_remark key. On the next bind, I remove the previous one before calling setText, and only then attach the new watcher. Doing the removal before setText matters, because that way restoring the text writes into nothing stale. I use a keyed tag instead of the plain tag in case the plain tag is used elsewhere, and I check it with instanceof TextWatcher before casting. I could have subclassed the ViewHolder to hold the watcher, but that would mean changing the generic BaseViewHolder plumbing for one field. The tag keeps the change local. On a first bind there is no tag, so nothing gets removed.

In the points branch, both the comparison and the deduction in the else branch use getAvailableAllCouponSumPrice() * getIntegralRate() / 100. The rate is points per unit of cash, and that is what divides getIntegral() on the left side. The cap should be a percentage of the coupon-eligible total, which I take to be getIntegralUsePercent(). Mixing them means the cap grows with the exchange rate. I'll switch both places to getIntegralUsePercent(). Both places have to change together, or the branch choice and the amount actually deducted will disagree. The first branch still casts getIntegral() / getIntegralRate() to int, and the displayed points still subtract the remainder, so that part stays as it is. Someone still needs to confirm that getIntegralUsePercent is populated by the backend and is a whole percentage and not a fraction.

For the balance dialog, both the dismiss and cancel listeners call switchBalance.changeState() whenever balancePassword is empty. changeState toggles, it does not set. So if the switch is already off, for example because cancel fired and then dismiss also fired, the second toggle turns it back on. I'll add a check that getCurrentState() is true, so these listeners only ever switch off. An alternative would be to drop one listener, but dismiss can occur without cancel depending on how the dialog closes, so I'm guarding both.

Nothing else in the file needs to move. I'm assuming R.id.et_remark is a valid id resource, since the view binding field etRemark exists.

A test should do four things. First, scroll or rebind shop rows and type in one remark, then check that only that shop's entry changes, and that rebinding doesn't copy text across entries. Second, check the deduction with a point balance above and below the percentage cap, using a rate different from the percentage. Third, cancel the password dialog and confirm the switch ends up off and stays off. Fourth, confirm a verified password leaves the switch on.